The save/load code and the XML logic loader are full of explicit casts: every read from the trigger list is cast to Trigger, and connectors pulled from a node are cast to Connector. The collections evidently hand back untyped elements, so a wrong element type would only surface as a runtime ClassCastException, and the casts clutter already dense parsing loops. I want these collections typed so callers get Trigger and Connector directly, with the redundant casts gone. Save format and loading behaviour must stay exactly as they are.

Right now SaveLoadHandler writes each trigger as its list index, a colon, and 1 or 0, with semicolons between entries. On load it splits on ";" and ":" and calls set on the trigger at that index. It also reads trigger 0 to choose between the location's on and off lights, and it walks n.getConnectors() to assign saved flags by position. Every one of those reads needs a cast: Trigger on the result of logic.getTriggers().get(...), Connector on the result of getConnectors().get(l). LogicXMLHandler does the same cast when it passes triggers to addTrueTrigger and addFalseTrigger. The casts are probably there because getTriggers() and getConnectors() return raw lists, so the compiler only sees Object.

The real fix is to give those collections element types where they are declared and returned, so the casts become unnecessary. The other route would be a typed helper such as getTrigger(int) next to the raw list, but that keeps the raw type in place and only moves the cast somewhere else. Once the lists are generic, the casts can go, and the Trigger import in this file goes with them because nothing here names the type any more. Those declarations are in other files that still need to change. I also need to check for any other places that put objects into these lists, since anything other than a Trigger or Connector will now fail to compile.

Nothing about behaviour should change. Indices, the "1"/"0" encoding, the rule that trigger 0 picks the light set, and the positional flag assignment all stay the same. A round-trip test is the thing to pin down: set some triggers, save, load into fresh logic, and check that each trigger value and the chosen light set match.